When a user touches the snow view to disperse or gather the flakes, or when the flakes are sent back onto their normal path, the old movement is not cancelled. Flakes end up running two animations at once, so they jitter, stray off course and spin faster than they should. Separately, with the TO_CENTER snow path, flakes that reach the centre are often never cleaned up and pile up there. Touching the flakes should cleanly replace what they were doing. Flakes that reach the centre should be removed reliably so the effect looks right and the number of sprites does not keep growing.

When a flake is created, the sprite runs a CCSpawn that combines the path action, an optional scaleBy, and the CCRepeat rotation. The map kept in listSprites stores only the bare path action under "moveaction", not the spawn that actually runs. The DISPERSE and GATHER branches call stopAction(actionMove) on that stored reference. In the reset loop over listInteraction, actionMove is read from the key "ccaction", which the creation code never puts into the map, so it is probably null there. Neither reference is the running action, so in practice nothing is stopped. The old spawn keeps driving position and rotation while the new spawn starts alongside it. That matches the symptoms: flakes pulled between two paths, and rotations stacking.

One fix would be to store the spawn and stop it by reference everywhere. That is not enough on its own. The DISPERSE and GATHER branches build a new spawn and run it without recording it anywhere, so a later stop by reference would miss it again. The reset loop would have the same trouble with whatever the touch handler started. Each of these places really wants "stop everything this flake is doing and start fresh", because the spawn already contains every action the sprite runs. So I switch all three places to stopAllActions(). I still store the spawn under "moveaction" at creation, and I write the new spawn back into the item in the reset loop. That keeps the map honest for any other code that reads "moveaction". The reset loop also reads "moveaction" rather than the missing "ccaction" key, so actionMove at least holds a real value.

The TO_CENTER cleanup has its own bug. setTOCENTER ends every path at (fBoxWidth/2, fBoxHeight/2), and the check requires exact float equality on x or y. CCBezierTo evaluates the curve with floating arithmetic, so the final position can land a rounding step away from the target. The equality then never holds, and the flake sits at the centre forever. I compare each axis with a tolerance of Math.ulp of the box dimension. Since the half-size is smaller in magnitude than the full size, that ulp is at least as large as the ulp of the half-size. It is still tiny, so it absorbs rounding without treating meaningfully distant positions as arrived.

I keep the existing || between the axes, so a flake is still removed when either coordinate reaches the centre line. A flake that merely crosses the centre line mid-flight, within that tolerance, could be dropped early. Exact equality already allowed the same thing, and the tiny tolerance barely widens it. Changing that behaviour is outside this task. The runTime handling stays as it is.

It still needs a look whether anything else reads "moveaction" expecting a CCBezierTo specifically. The cast in the reset loop is to CCAction, so the spawn fits there. Any other reader should be checked. stopAllActions also stops anything else someone may attach to a flake sprite. From the creation path, the spawn seems to be the only action those sprites run, but I should confirm that.

A test should pin down three things. After a DISPERSE or GATHER touch, the sprite should have exactly one running action. After the reset loop, each item's "moveaction" should be the spawn the sprite is actually running, with no leftover action from before. Finally, a TO_CENTER flake whose final position is off the centre by a rounding step should be removed by the cleanup pass.